The photo creation screen loads thumbnails and shows its delete confirmation through types and methods with unclear short names (o.a_2 with g, j, h, d, n; d.d.a.c_2 with t, v, c0, J0, plus a cast to v). Nobody can tell what the calls do without tracing them, which makes the screen hard to maintain or change. It should use the standard, readably named dialog builder and image-loading APIs. What the user sees must stay the same.

Right now the adapter's thumbnail code calls d.d.a.c_2.t(activity).v(path).c0(R.drawable.placeholder), casts the result to v, and then calls J0(holder.thumbnail). That chain reads like Glide's with, load, placeholder and into, and the cast is only there because the intermediate type is unclear. confirmDeletePhoto builds an o.a_2 and calls g, j, h, d(false) and n. From their arguments, these probably correspond to AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. I'll import androidx.appcompat.app.AlertDialog and com.bumptech.glide.Glide in place of b.b.k.o and d.d.a.v, and write the calls under their real names. A thin helper wrapping the old calls would keep the unclear names alive in one place, so I'd rather call the standard APIs directly.

The behaviour has to stay as it is. The dialog stays non-cancellable. "Yes" still routes to deletePhoto with the same position, and "No" only dismisses. The placeholder drawable still shows while a thumbnail loads. The Collections.sort call and the listeners in getView stay untouched. MyCreationActivity uses the same dialog and loader pattern, and MirrorEffectActivity and MyPhotoShowingActivity use the same dialog pattern, so they get the same treatment. I still need to confirm that the build declares Glide and appcompat directly. A test should check three things: the confirmation dialog shows the expected message and cannot be cancelled, "Yes" deletes the file at the tapped position, and thumbnails still render with the placeholder first.